Converting a variable's string value to a Clips value involves casts on the results of clips.seval that add nothing. They clutter the code and probably trigger redundant-cast warnings. The conversion should read cleanly and behave exactly as it does now.

The value parsing in Variable sends non-empty strings to clips.seval in two ways. A "(create$" expression is evaluated directly. Anything else has its backslashes doubled and its quotes escaped, is wrapped in quotes, and goes through string-to-field. Both results are cast to PrimitiveValue before being stored in o and passed to pvConverter.convert. The cast is probably redundant because seval most likely already returns a type that can be assigned to o. I still need to confirm that seval's return type and o's declared type allow a plain assignment, since nothing else is changing alongside this.

Dropping the two casts changes nothing at runtime. The same expressions are evaluated and the same object reaches the converter. The escaping logic and the early return for blank or quote-only strings stay as they are. The existing tests for quoted strings, multifield "(create$" values and blank input should pass unchanged. No new test is needed, because compiling is the real check here.